The inline icon-building blocks for the Filled.Check and Filled.Close vector icons in ListItemContent each read a value into a local that nothing ever uses. The same pattern appears in other renderers. These leftover locals clutter the code and raise compiler and lint warnings. They should go, with the icons still built exactly as before.

Right now, when the cached icon is null, each lazy builder creates an e0.d_2 builder, sets a local `group` from e0.w_2.a, and then goes on to build the fill brush and the path data: a raw list for Check, and through U0_2 for Close. Nothing after that reads `group`. The brush is made from Y.t_2.b, not from it. So the local is dead. It probably survives from an older version of the builder call that took a fill-type argument. I'm removing the declaration in both the Check and Close blocks and leaving the rest of each block alone.

The other option is to actually pass the value somewhere. But the builder is already constructed without it, and guessing an argument could change how the icon renders. Deleting the local is the smaller change. One thing to confirm is that reading e0.w_2.a has no side effect the drawing relies on, such as class initialization; it looks like a plain static field. CommentListRenderer has the same dead local in its PlayArrow block and needs the same cleanup. A test should check that the Check and Close icons still come out with the same paths and fill.